The source-picker dropdown, the menu that lists remote devices, a placeholder when there are none, four header/description actions and a tag entry, is still written against a set of home-grown wrapper types. These include a custom state box, a custom menu scope, a custom menu-item helper and custom lambda holders, and they no longer line up with the Compose runtime and Material3 menu APIs the rest of the UI now uses. The dropdown should build directly on the standard Compose state and Material3 dropdown items. It should render and behave exactly as it does today, so this screen stops depending on the parallel abstractions.

Today `SourceDropdown.invoke` casts its receiver to `DropdownMenuScope` and null-checks it through `Checks.parameterNotNull`. It then opens a replace group and walks `items`. For each remote device it builds a label with `ComposableLambdas.composableLambda` and remembers a click action keyed on `onDismiss` and the device. It emits the row through `SwitchComposable.item`. After the loop it emits a placeholder row if the list is empty, then four actions, then a tag row. All of these go through the same helper, with `ContentLambda` fields from `ComposableSingletons` as labels and icons. The `dismissState` field and constructor parameter are typed as `StateBox`.

The need is that these wrappers are a parallel layer over Compose and Material3. Other screens have already moved to the library types: `MutableState` and `MutableFloatState` fields, `rememberComposableLambda`, and real dialog and image APIs. This class is one of the places still tied to the old shapes. I am switching to `ColumnScope` as the receiver and `Intrinsics.checkNotNullParameter` for the receiver check. Labels and icons will come from `ComposableLambdaKt.rememberComposableLambda(key, true, …, composer, 54)`, and every row will go through Material3's `DropdownMenuItem`. I could keep `SwitchComposable.item` as a thin adapter. That would preserve a second, differently ordered parameter list that every caller has to translate mentally, so calling the library directly is cleaner.

The delicate part is argument order. The wrapper took (label, onClick, modifier, icon, enabled, …). `DropdownMenuItem` takes text, onClick, modifier, leadingIcon, trailingIcon, enabled, colors, contentPadding and interactionSource, then the composer and the two changed/default masks. So I insert an extra null for trailingIcon and a trailing null for interactionSource. The icon lambda lands in leadingIcon, and each boolean (`selected`, `firstEnabled` through `fourthEnabled`, and the literal false for the placeholder and tag) lands in the enabled slot. I need to confirm that this slot matches what the wrapper did with that boolean. I keep the masks as they are: 3078/468 for rows with an icon, 54/508 for the placeholder and 196662/476 for the tag row. Each `ComposableLambda` is cast to `Function2` where the API expects a composable function.

The `ComposableSingletons` fields now use different names: `lambda31` for the placeholder, and `lambda53`/`lambda26`, `lambda10`/`lambda15`, `lambda34`/`lambda36` and `lambda8`/`lambda60` for the four action label/icon pairs. I have to check each field's body to make sure it renders the same text and icon as the one it replaces, because a swapped pair would pass compilation silently. The same applies to the tag row. `TagLabel(this.tag, 1)` becomes `TextComposable(this.tag, 1)`, and the key-less remembered action `ActionHandler(18)` becomes `InitialStateFactory(15)`. I need to verify that this variant index performs the same action. `ActionHandler` is no longer imported here.

For edge cases, `composerEmpty` becomes a plain `Object`, and it is still compared by identity against `composer.rememberedValue()`. The comment says it and `dismissState` are read at the top of each loop pass so they hold values after the loop. Since the loop body isn't part of this edit, I should still confirm those assignments happen that way, including for an empty list. The remember keys and the enabled condition (header non-null and description not blank) stay untouched. Because `dismissState` is now `MutableState`, every caller that constructs `SourceDropdown` must pass a `MutableState`. Other users of the renamed singleton fields need the same renaming, as the dialog code in `AppColors` already shows.

A UI test should pin down the following. There is one row per device, whose enabled state follows online-or-matches-`selectedKey`. There is exactly one disabled placeholder when `items` is empty. The four action rows are enabled only when header is non-null and description is non-blank. Their labels and icons match the previous ones. The tag row shows the current `tag` and is disabled. Clicking a device row still invokes the remembered action built from `onDismiss`.